The framework around the JS music-play helper has been reorganised. The fee-check manager and the music-fee inflater now live in different packages. The EQ manager's accessors for the current EQ and bass/virtualizer/balance values have new names, as does its flat preset constant. The music-list type constants for playlists and albums are renamed too. The helper still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before: the same sound effects, and playlist and album history still saved.

Right now the helper imports FeeCheckManager from the feecheck package and MusicFeeInflater from the inflate package. In the default branch of the effect switch, it reads EqManager.getCurrentEqValues() and getCurrentBvValues(), calls resetEqToDefault(), and then reapplies those values. applyFlatEffect sets bass 0, virtualizer 0 and balance 50, then sends EqManager.FLAT_EQ to PlaybackServiceUtil.setEQ. When saving history, the helper picks the playlist or album path by comparing type with MusicListType.SPECIAL and MusicListType.ALBUM. All of these names changed elsewhere in the framework, so the fix is to point each reference at its new name. The classes move to feesmgr and utils, the accessors become getEqValues and getBvValues, the preset becomes DEFAULT_EQ_PRESET, and the list types become TYPE_PLAYLIST and TYPE_ALBUM.

I'd rather switch to the new names than ask for deprecated aliases in the old locations. Keeping two names for the same thing invites drift. EqManager also gains a resetEq helper that sets the default preset. This file has its own resetEqToDefault, which could probably delegate to it. I'm leaving that alone for now to keep this a pure rename with no behaviour change, but it is worth a later look.

Each rename has to keep the same meaning, and I can't take that for granted. DEFAULT_EQ_PRESET should hold the same flat band values FLAT_EQ did, or the flat effect will sound different. getBvValues must still return at least three entries in the same order, because the default branch reads indices 0, 1 and 2. TYPE_PLAYLIST must be the value the page sends for what used to be SPECIAL, and TYPE_ALBUM the one for ALBUM. Otherwise history silently stops saving. A test should check that the flat effect sends the default preset with balance 50. It should also check that the default branch reapplies the previously read EQ and BV values, and that a playlist type and an album type each reach the right save call.